When a story is opened for offline reading, the reader's chapter list can include chapters that were only cached during online reading, as well as chapters the downloader actually saved. Offline reading should list only the downloaded chapters, so the pager and the menu match what was really saved for offline use.

Right now loadChapters queries every Bookmark row whose storyID matches and sorts the results by chapter ascending. It builds the chapter list for the pager and the menu from those rows. Bookmark rows carry a type field. The reader caches chapter text with type 0, and the downloader stores it with type 1. Both kinds share storyID, so offline mode also picks up chapters that were only cached while reading online. The list then no longer reflects what was downloaded, and positions can be off from what the Downloads screen shows. The fix is to add a type equal to 1 condition to the query. I keep the ascending chapter sort so that list positions still follow chapter order for the pager and the saved index. I could instead skip type 0 rows inside the loop, but filtering in the query is simpler.

The edge case I care about is a story that has both a cached row and a downloaded row for the same chapter. Without the filter, that chapter would appear twice. A story with only cached rows now yields an empty list. Whether currentChapter still points at a valid position in that case probably needs a look. I also update the method's doc comment to say it uses the downloaded (type 1) rows. A test should seed both type 0 and type 1 Bookmark rows for one story, open the reader offline, and check that only the type 1 chapters appear, in chapter order. The test helpers already write both types and count them by type.